Lesson screens need list rows that have no layout IDs yet. These are objective rows with a section header, targeted-skill rows, page-number items and image-strip items. Without IDs, the adapters that render these rows cannot inflate them through the shared LayoutIds table the rest of the app uses.

LayoutIds is a final class of public static final int constants. Each one aliases a com.galneno.R.layout resource, for example progressDialog mapping to progress_dialog and loadingDialog mapping to loading_dialog. UI code refers to these constants rather than reaching into R directly. The new lesson views need five row layouts: lesson_objective_item, lesson_objective_header_item, lesson_targeted_skill_item, item_page_number and strip_image_item. None of them has an entry yet, so I'm appending camelCase aliases after loadingDialog, matching the existing naming style.

Referencing R.layout directly from the adapters would work, but it would break the single point of indirection this class provides. The XML layout files must exist under those exact resource names or the class won't compile. They probably need creating alongside the adapters that use them, and those callers still need a look. There's no logic here to test. A build that resolves each constant, plus a simple inflation check in each adapter, is enough.